The Arch Illager end-of-fight test still checks the boss's loot by reaching straight into the game's item-entity and experience-orb classes, the mod's item fields and an orb amount accessor. The neighbouring tests are moving to read state only through what the running game reports: commands, `data get` output and render output. This test should do the same. It should still require that a crown and a royal robe drop and that the orbs left after the heart's death total 23200 experience. That way the test keeps working as the harness changes, without depending on internal accessors.

At the end of the Arch Illager fight the test waits for the heart to die and the boss to fall. It then gathers every class_1542 in the world with the `all` helper and asserts that some stack's item is ModItemsFabric.CROWN and some is ModItemsFabric.ROYAL_ROBE. After the heart is removed, it sums class_1303::getAmount over all orbs and expects 23200 (8 orbs of 2200 and 16 of 350). These are the only uses of class_1542, class_1303 and ModItemsFabric in the file. The problem is the coupling. The other tests are switching to command-driven observation, such as `gamemode creative` in place of setCreative and parsing `render` in place of GeckoLibUtil. This one still depends on entity internals and an accessor whose name I am unsure of.

For the items I will run `data get entity @e[type=minecraft:item]` and look for `Item: {id: "illager_additions:crown"` and the royal robe equivalent. ItemsTest is getting the same check, so the two stay consistent. I pass the whole output as the failure message so a miss shows what actually dropped. For experience I will run `data get entity @e[type=minecraft:experience_orb]`, find every `Value: <n>` with a regex and sum the values. Selecting orbs only means no other entity's fields can match. I prefer reading the NBT over counting entities, because the assertion is about total experience, not how it is split.

Edge cases: the substring match depends on how the game prints the SNBT, with spacing and quoting, so the expected text must match that format exactly. If orbs merge and carry a count, summing `Value` alone would probably undercount, so that needs a look. The test should still pin both drops and the exact 23200 total. Afterwards I can drop the now-unused imports and add Matcher and Pattern.